The CFC editor's viewable elements (outputs, parameters, constants, block objects) are full of bare integer literals: pin directions passed as 2 or 4, selection states compared against 0–3, text alignment passed as 5, pin types checked against 0, event types matched as 1 and 2, and viewable types returned as 0. A reader cannot tell what any of these mean without digging through other classes. One file even needs a comment to decode the selection states. I want these replaced with the named values the codebase already uses, so the drawing and event code reads on its own. Behaviour must stay exactly the same.

The output element class shows the problem well. Its constructor builds each ViewableBlockPin with a direction argument of 4. The paint routine checks `selectType == 0` and then switches on 1, 2 and 3 to pick the selection, mouse-over and comment fill colours. Both drawString calls end with a bare 5. The pin-head drawing tests `getPinType() == 0`, `getViewableType` returns 0, and `onOutChange` switches on 1 and 2 to either remove the viewable or repaint. `executionControlChanged` repeats the same 4 when it adds the enable pin. All of this is correct today. It just cannot be read without cross-referencing.

The only cause is the literals. The meanings already exist elsewhere. ViewablePin has direction constants, and WEST and EAST are probably the ones behind 4 and 2. The selection states are probably NORMAL, SELECTED, OVER and SELECTED_OVER on ViewableElement or something it inherits. The alignment is probably SwingUtil.CENTER_CENTER. Pin.NORMAL is probably the plain line-head pin type. OutEvent and ParamEvent probably carry REMOVE and RENAME. The viewable type is probably CBO. Before each swap I still need to confirm the constant's actual value. That is the one thing that could silently change behaviour, so I'll read each definition rather than trust the name. The case 3 colour is the comment colour, yet the constant I'd map it to is SELECTED_OVER. I'll keep the mapping by value, not rename the colour logic.

I could introduce enums for direction, select state or event type instead. That is a much bigger change. ViewableBlockPin's constructor, the event classes and every switch would have to change type, and serialized mementos might store these ints. Referencing existing int constants keeps every signature and every stored value the same. The gain is readability with no risk to behaviour. A switch over int needs compile-time constants in its case labels. If the selection states or event types are `static final int` with literal initializers, the case labels compile. If they aren't, the compiler will tell me.

The same literals appear in the sibling viewables, so I'll apply the same treatment there for consistency. ViewableParameter and ViewableConstant use EAST pins, the select states, CENTER_CENTER, Pin.NORMAL, CBO and their own event REMOVE/RENAME. ViewableBlockObject uses WEST for input pins and EAST for output pins. Some of those files will need a new import for Pin. ViewableConstant's comment spelling out the select-state meanings becomes redundant and can go. In the output class, Pin, OutEvent and ViewablePin need to resolve, so I'll check the imports there too. Other editor classes likely hold the same literals. They are worth a sweep but aren't required for this step.

Edge cases are few, because nothing should change at runtime. Each unqualified name must resolve to the intended constant and not to some same-named field in a subclass scope. NORMAL is the one to watch: the select-state NORMAL used unqualified in paint must not be confused with Pin.NORMAL, which I qualify explicitly for pin types. Both may equal 0, but they mean different things, and qualifying keeps them apart.

For tests, I'd pin down that each constant used equals the literal it replaces: WEST is 4, EAST is 2, CENTER_CENTER is 5, the select states are 0 through 3, Pin.NORMAL is 0, CBO is 0, and REMOVE and RENAME are 1 and 2. A behavioural check is also useful. An OutEvent of type REMOVE should still remove the viewable, and RENAME should only repaint. Toggling execution control should still add the enable pin and shift the grid point by -3 in Y.